The helper that turns ARIS objects into element bases collects its results in a list typed for ArisElementBase. The code that uses the result probably expects UML metamodel element bases instead, so the types do not line up. The helper's list should carry the UML core UmlElementBase type so that callers fit together without casts.

Today the method copies iObjects into an IArisObject array and passes it to ArisItemFactory.create, whose result it casts to a list of IArisItem. It then builds one element base per item, in the same order as the input, into a List<ArisElementBase>. The element type of that list is the problem. What goes into the list and where it flows afterwards is probably the UML foundation core UmlElementBase, so ArisElementBase is the wrong element type. The sibling changes in the same sweep align collection types (List versus ArrayList, and a generic createFilteredWrapper) for the same reason: declared types should match what callers and callees actually exchange.

I spell out com.quadetro.aris.common.uml.metamodel.foundation.core.UmlElementBase in full rather than importing it. Another type with that simple name may already be in scope, and I still need to check that. I am changing only the declared element type, not the loop, so the one-item-to-one-element ordering stays the same. I still need to check that every add and the method's return or consumer type agree with UmlElementBase. A test should pin down that the result has the same length and order as the input and that its elements are UmlElementBase instances.